The key-state flags in the canvas are named after soccer actions, but they really record physical keys. keyShoot is set by the up key, keyStrafe by right, keyPass by left, keyTackle by down, and keySkip by fire. The names keyUp, keyDown, keyLeft and keyCenter are set by four other codes that are unrelated to the directions, and keyHelp is set by another code again. This makes menu and touch code hard to read and easy to get wrong. Each flag should be named after the key that sets it. Input behaviour must not change.

The canvas keeps one static boolean per key and sets or clears it in the press and release handlers by key code. Codes -5 and 100 set keySkip. Codes -4/102 set keyStrafe, -3/115 set keyPass, -2/120 set keyTackle, and -1/101 set keyShoot. By the usual device numbering, -1 to -4 and -5 are up, down, left, right and fire, so the action names describe what a key might do in one context, not which key it is. Pause-menu code that reads keySkip as "confirm" is really reading fire.

A second group is confusing the other way round. Codes 119, 114, 122 and 99 set keyUp, keyDown, keyLeft and keyCenter. Pressing any one of them clears the other three, so they act as a mutually exclusive set. Code 37 sets keyHelp. These are the number keys 1, 3, 7, 9 and 0, so "keyUp" is not the up key at all. The doc comment on resetKeys repeats the confusion: it says direction flags survive a state change, but the flags it leaves alone are actually the number-key ones.

I will rename by physical key instead of adding comments or a table keyed by key code. A rename is purely mechanical and keeps every code path the same, and it removes the trap at its source. The mapping becomes: fire for -5/100; right, left, down and up for -4/-3/-2/-1 with their letter-code twins; key1, key3, key7 and key9 for 119, 114, 122 and 99; and key0 for 37. The soft keys keep their names. The press handler keeps the mutual exclusion among key1, key3, key7 and key9. The release handler only clears the key that was released.

I have to check that the reset paths still clear the same physical keys. resetKeys currently clears skip, shoot, tackle, pass, strafe and the two soft keys. Under the new names that is fire, up, down, left, right and the soft keys, so nothing changes. Its comment should now say that keys 0, 1, 3, 7 and 9 survive. TouchInput.clearKeys currently clears strafe, pass, shoot, tackle, up, down, left and center. That is right, left, up, down, 1, 3, 7 and 9, and it still leaves fire and key0 untouched. TouchInput's handleInput writes keySkip in several places for the pause menu and the left on-screen button, and all of those become keyFire.

Every other reader of these flags, such as menus and match logic, must be renamed too. The compiler will catch removed names. The dangerous case is the three names that survive with a new meaning: keyUp, keyDown and keyLeft used to mean keys 1, 3 and 7 and now mean real directions. Any gameplay code that reads them has to be checked by hand and switched to key1, key3 or key7 where it meant the number keys. Otherwise it will compile cleanly and behave differently.

A test should drive the press and release handlers with each code in both numeric forms and check that exactly the expected flag changes. It should check that pressing 1, 3, 7 or 9 clears the other three. It should also check that resetKeys clears fire, the directions and the soft keys while key0, key1, key3, key7 and key9 stay set. Finally, it should check that clearKeys leaves keyFire and key0 untouched.